Node names are placed raw into the paths of outgoing requests. This happens for the PuppetDB facts lookup in the classifier API routes and for the classifier explanation call. A certname with reserved or non-ASCII characters yields a malformed or wrong URL. Those requests should percent-encode the node id so any valid certname resolves correctly.

Right now `pdbFacts` builds "/v4/nodes/" + nodeid + "/facts" by plain string concatenation. `explanation` does the same for "/v1/classified/nodes/" + nodeId + "/explanation". A node id holding a space, slash, question mark, hash or percent sign changes the path structure or the query, so PuppetDB or the classifier probably sees the wrong resource. `HTTPClient` already has an `encode` helper. It uses URLEncoder with UTF-8 and turns "+" into "%20", which suits a path segment, but it is package-private. I'll make it public and call it from both sites rather than write a second encoder.

The ids arrive as Object, so I wrap them in String.valueOf. That means a null would become the literal "null", the same text the old concatenation produced. A test should pin down that an id like "a b/c" produces "a%20b%2Fc" in both request paths, and that a plain certname is left unchanged.